Several GameWorld fields carry names that say the wrong thing, and the mini-game tests read them. levelComplete is true when a mini-game is lost, so the stage gets reloaded. cameraY holds the runner's position in the stage 2 key game. fallingSequence and stageTimers hold the stage 5 aiming state. This misleads anyone who reads the tests or the stage-over logic. The fields should be named for what they hold, with the behaviour unchanged, and the tests and their doc comments should use the same names.

Today GameCanvas, after state 15, sends the game to the title if GameWorld.levelEnded is set. Otherwise, if world.levelComplete is true, it calls loadStage on the same stage, and its comment calls that case a lost mini-game. The field means "lost", so its name reads backwards. MiniGameTest repeats the confusion: its class comment and assertStageOver say levelComplete is false when won and true when lost. The stage 2 helper presses a row's key when the row is 0..8 px above cameraY. That value starts at 160 next to cameraX at 78, with the cycle fields, so it is the runner's position rather than a camera. The stage 5 loop presses select while fallingSequence or hurlPhase is set. The hurl test expects stageTimers[0] to be 90 after the aim press. Both of these are aiming state.

I am renaming the fields in GameWorld rather than adding comments, because comments don't fix the name at every read site. GameWorld gets levelLost, runnerY, aiming and aim. The same pass fixes other names that are unclear: game and screen become canvas and map, hudValues becomes slideForce, currentPortal becomes heldMover, nextStage becomes nextScript, and onKeyTick becomes handleKeyRelease. Every user has to follow, including GameCanvas, Player2 and probably other files I still need to check. I'll grep for each old name. Java's compiler will catch any I miss, except in strings or comments.

Nothing should behave differently. The tests keep their checks and only swap names. assertStageOver still expects state 15, then state 1 loading the given stage. The stage 2 row window, the select presses in stage 5 and the expected 90 all stay the same. If the tests pass unchanged apart from the names, that shows the renames kept the meaning.